The wallet UI tests are unreliable for the withdraw flow and for anything that filters by date. The click helper in the wallet test support waits only part of a second between taps. Some screens ignore a second tap that comes within a second, so taps in a test can be silently dropped. Tests also cannot pick a single day in the calendar dialog.

I want these to work so the withdraw screen can be tested from end to end:
- taps in tests should never be dropped,
- tests should be able to choose a one-day range in the calendar, including today,
- a failed withdrawal should show the server's message.

Right now `click` moves the main looper on by 600 ms and also sleeps 600 ms of real time before tapping. Its comment assumes screens drop a repeat tap within 500 ms. The screens actually guard against a second tap within a second, so two quick helper taps can land inside that window and the second is ignored. I keep both the looper idle and the real sleep, because the guard may read either clock. I raise both to 1000 ms and fix the comment. That makes every tap slower, which I accept for correctness.

For the calendar dialog, I look up cells under `R.id.calendarView` by content description matching the day string. Tapping a cell once starts a range and tapping the same cell again closes it as a one-day range. That second tap only counts because of the longer wait. If no cell matches, `cells.get(0)` throws, which is a fair failure for a test.

A helper returns today as yyyy-MM-dd, using the default time zone. A test that runs across midnight could drift; I accept that.

On the app side, `WithdrawActivity` currently does nothing when the response is non-null but not a success. I add a toast of `data.msg` so a rejected withdrawal is visible. The new withdraw test should pin several things:
- the fee text,
- the balance hint,
- the rules dialog,
- the review screen's amount and method,
- the balance after the 5% fee,
- and probably the toast on a rejected amount.